The Datahub multi-topic source test only reads with an access id and key set. A source configured with an empty access id and key gets built through a different path, and nothing checks that it reads the same records. Both configurations should be covered and should return identical results.

Today the test writes records to topics a and b and notes a start and end date around them. It then builds a DatahubMultiTopicTableSource with the access id "id" and key "key", reads every input split for one subtask, and asserts the list a:2, b:3, b:4. When the access id and key are empty, the table source probably builds the underlying source through another constructor. That path is never exercised here, so it could drift and go unnoticed.

I'll pull the create-source-and-read loop into a private helper that takes the start, end, access id and access key and returns the records it read. The test then asserts the same expected list twice: once with "id"/"key" and once with empty strings. A comment will explain why the empty pair matters. The data is written only once, so both reads cover the same window. That also shows a second source can read the same range again. I prefer this to copying the loop, because with the helper both reads must go through identical split handling.